The headless PIN verification presenter builds its error results with bare numeric display codes: one literal for an incorrect PIN and another for a user cancel. The same values are repeated as literals across the PIN enrollment presenter, the double-PIN enroll presenter and the PIN activity. This makes codes hard to audit, and a typo or drift between call sites would send a wrong code to the user or to support. The verification presenter should report the same codes as before, taken from the shared display-code definitions that the other PIN screens use.

Right now the verification presenter constructs two `HyprStatusResult` objects with hard-coded integers. The incorrect-PIN path passes 1110010 with status 2 and `TRY_AGAIN`. `onCancel` passes 11100 with status 5 and then calls `finishFail((short)5, ...)` with `TlvRunnableAction.NONE`. The same cancel literal 11100 appears in the headless enrollment presenter and the double-PIN enroll presenter. The PIN activity has its own scattered 1110020, 1110030 and 1110040 values. Nothing ties these numbers together. A reader can't tell from the call site what a code means, and nothing checks that "cancelled" means the same number everywhere.

I'll import `HyprDisplayCodes` and use named constants for both of this presenter's codes, as the other PIN classes are doing: the auth-PIN-incorrect constant and the cancelled constant. The other option would be a private constant in each presenter. That keeps the duplication and still lets the files drift apart, so one shared set of definitions is better. I'll change only the code argument. The status numbers, message strings, resolve actions and the `finishFail` arguments stay exactly as they are.

The main risk is a changed value. I still need to check that the constants in `HyprDisplayCodes` really equal 1110010 and 11100, because downstream consumers and support tooling probably match on those numbers. A test should trigger a wrong PIN and a cancel on this presenter and assert that the resulting `HyprStatusResult` carries those two exact display codes. Alongside that, it should assert the unchanged status values 2 and 5 and `TRY_AGAIN`.